In Keycloak test mode, the in-app web pages (the generic web view, data protection and school challenges screens) load from the rewritten test address, but the session cookies are still set for the original host, so the first page request arrives without them. Cookies should be set for the host actually loaded. Separately, the page colours injected into the web view should always be valid CSS hex colours, including dark ones.

Today `setCookie()` runs before the Keycloak block that rewrites both `url` and `BASE_URL` through `KeycloakTestHelper.updateUrl`. The comment there says the cookie host is rewritten too, so `setCookie` probably reads `BASE_URL` and stores cookies under the pre-rewrite host. The page then loads from the test host without them. The fix is to call `setCookie()` after the rewrite and still before `webView.loadUrl`, so the first request carries the cookies. I could instead pass the rewritten host into `setCookie`, but reordering keeps its signature and reuses the `BASE_URL` reassignment that is already there. The same ordering fault exists in YouDataProtectionActivity and SchoolChampionShipActivity, so I move the call there too, together with its comment.

While in `onPageFinished`, I also fix the colour strings. `Integer.toHexString` on the masked value drops leading zeros, so any colour whose red byte is below 0x10 becomes fewer than six digits and is misread as CSS. Formatting with `%06x` always pads to six digits. A test should check that a colour such as 0xFF00002B gives "#00002b", and that in Keycloak test mode the cookies are stored for the rewritten base URL before the page loads.